Two bugs in the in-game tip dialog. A countdown tip drains its timer far too fast: each frame takes off more time than the last, so a 60-second countdown ends in a few seconds and players cannot read it. A paged tip whose last button is the one that dismisses it does not end cleanly. Pressing that button should close the dialog, let the game carry on, and send the tip's reply to the server. Countdowns should track real time.

In the `TipsDialog` update, the `STYLE_COUNTDOWN` branch does `countDownTime -= tickTips * 50` while `countDownTime >= 0`. `tickTips` counts frames since the last button press, so the amount taken grows every frame: 50, then 100, then 150 ms, and so on. The countdown speeds up as it runs. Each update call is one 50 ms frame, so the fix is simply to subtract 50 per call. I'll keep the `>= 0` guard, which leaves the value alone once it goes below zero. I don't want to reset or rescale `tickTips`, because it also drives the pressed-highlight revert.

In the button handling, the branch that calls `close()` and sets `ret = 1` keeps looping over the remaining buttons. On a tip with several buttons, a later iteration probably works on a dialog that has already closed. A `break` right after `ret = 1` stops that.

I need two tests. The first pushes a two-page tip with three buttons, taps the last button, and checks that `gv.tipsDialog` becomes null, `gv.mgs` returns to 0, and the server receives the `m ND_103` reply. The second shows a 60-second countdown tip and settles for some frames. It then reads `countDownTime` by reflection and checks that it equals 60000 less 50 ms per elapsed `GameView.ticks`, within a small tolerance for the frames around the reading.